The photo player has three visible glitches. Photos saved with a ".jpeg" extension ignore their EXIF orientation, so a portrait shot shows up sideways, while the same photo named ".jpg" is turned correctly. When the background music list reaches its end, the play/pause button keeps showing "pause" although nothing is playing. When music or a slideshow starts, the button can stay on "play" even though playback is starting. The button should always match what the music is doing, and every JPEG should be turned by its EXIF orientation.

Orientation is the simple part. The decode task reads EXIF only when the lower-cased path ends in "jpg", so ".jpeg" files are shown as decoded. I will also accept "jpeg" and leave every other extension unchanged. A test should use an 80×60 ".jpeg" marked ORIENTATION_ROTATE_90 and check that the shown bitmap is taller than it is wide.

The button is harder. The comment on the title messages says they share mHandler with WHAT_MUSICMEDIAPLAYER_STOP_PLAY (1) and WHAT_ON_COMPLETE_PLAY. But WHAT_ON_COMPLETE_PLAY is 0 here, while MusicMediaPlayer sends 2 when the list ends. So the end-of-list message probably lands on WHAT_HIDE_TEXT_TITLE, which is also 2, and the button never goes back to "play". I will set WHAT_ON_COMPLETE_PLAY to 2, move the title messages to 3 and 4, and fix the comment. I still need to check that nothing else relies on the old values.

The other cause is timing. After playnPause, and when a slideshow starts, the code picks the background from mMediaPlayer.isPlaying(). Music that is only starting may not play until it is prepared, so that check returns false too early. For play/pause, I will read isPlaying before toggling and show "pause" if it was not playing. For the slideshow, I will follow isSlideShow, since starting one starts the music and stopping it stops the music.

The tests should pin down three things. With auto background music on, the button shows "pause" after the user presses it and "play" once 61 seconds pass and playback ends. Starting a slideshow shows "pause" and stopping it shows "play". Pressing play/pause after that plays the music and shows "pause".